Several fragments, including the bookmarks screen, keep their view binding, view model, adapter, drag helper, animations and similar state private. Code outside each fragment that works with it, such as listener or helper objects handed the fragment and tests that need to inspect or drive it, cannot reach that state. These members should be readable from outside the fragment, without changing how any screen behaves.

In BookmarksFragment, adapter, viewModel, binding, itemTouchHelper, showAnimation, hideAnimation, itemTouchCallback and lazyService are all private. Only the service getter, which reads lazyService.value, is public, and the injected fields are public lateinit. Anything that works with the fragment from outside has to go through the fragment itself. The same pattern appears in other fragments, such as CalleRixFragment, which hands this@CalleRixFragment to a LatestMusicListener. So the need is probably shared across these screens: collaborators and tests want the binding, view model and adapters directly. I drop the private modifier so these become public. I could use internal, @VisibleForTesting, or add accessor methods, but the other fragments are getting the same plain widening, and staying consistent matters more here. isNavigating, tabPosition and listenersAttached stay private, because nothing needs them from outside.

Widening access does not change when these values can safely be read. binding is bound through requireView, so reading it before the view exists or after it is destroyed throws. showAnimation and hideAnimation are lateinit and throw if read before they are set. viewModel is created lazily through its factory. Outside callers now carry those same rules. It is unclear what the odd name __ServiceLazyGetter means, and I leave it alone. A test should show that the members can be reached from outside the fragment, and that drag reordering and navigation behave as before.